Saving an edited image to the gallery goes through several differently shaped entry points: a class that must be built and then executed, and a differently named function elsewhere. One caller builds the saver without running it, so that save probably never happens. We want one consistent save call.

In this task class the save runs inside a `CoroutineScope(Dispatchers.Default).launch`. Inside it I build a `SaveBitmapCoroutine(act, bitmap)` and then call `execute()`. Needing two steps is how the image-generation coordinator ends up constructing the object without executing it. A third caller uses yet another name, `saveBitmapCoroutine`. I will replace all of these with a single `app.editor.saveBitmap(activity, bitmap)`, which is probably a suspend function. Each launch body then becomes one direct call. A single function is better than keeping the class, because nothing can be half-invoked and no throwaway object is created per save.

The fire-and-forget scope, and the fact that the loading views switch without waiting for the save, stay the same here. Every other caller has to move to the new call. Non-coroutine callers need a plain static wrapper that launches the save. A test should check that one call writes the bitmap to the gallery exactly once, including in the image-generation path.